MessageRunnable should only post toast messages. Today any non-zero task type treats the message as a database file name, runs a BoxStore file-open check and clears BoxStore's checker thread field. That ties a UI helper to database internals. ObjectBox should handle its own file check.

Right now run() switches on taskType. Case 0 calls ToastHelper.show(message, false). Every other value calls BoxStore.isFileOpenSync(message, true) and then sets BoxStore.openFilesCheckerThread to null. So a view-layer class reaches into a static field of the database library and resets it. Any caller that passes a non-zero type by mistake triggers a file check on a string that was meant for display. I could move that branch into its own small runnable in this package. That would still leave app code managing ObjectBox's checker thread. The cleaner fix is to let the default branch do nothing, drop the io.objectbox.BoxStore import, and leave the check inside ObjectBox.

I keep the switch so type 0 behaves exactly as before. I also update the comment to say that other types are now no-ops. Anything that builds MessageRunnable with a non-zero type still needs a look. Such callers probably expect the file check and thread reset, so that work has to happen in ObjectBox's own code, or those callers go away. A test should confirm two things. Type 0 still shows the toast. A non-zero type neither calls into BoxStore nor changes openFilesCheckerThread.